The inspection agreement presenter is still tied to an old view contract from the domain layer, while the screen contracts now live in the shared views package. In that package the agreement screen's contract covers the agreement text, the checkbox label, an accept button that can be enabled or disabled, and a progress/content switch. The presenter should drive that contract so the agreement screen lines up with the other reorganized screens. Its behaviour must stay the same: accept is enabled only while the box is checked, and progress is shown while a session is requested.

Today InspectionAgreementPresenter extends BasePresenter with the domain.views InspectionAgreementView. It calls setAgreementText, setCheckboxText, disableNextButton and enableNextButton, and it calls showProgress and hideProgress around requestSession. The views-package interfaces have been reshaped. The views InspectionAgreementView now describes the SMS code screen, with showLastPhone, showPhoneError, showSmsCodeError and showContent, so it is the wrong target despite its name. InspectionAgreementView2 now carries exactly what this screen needs: showText, setCheckBoxText, disableAccept, enableAccept, showProgress and showContent. I retarget the presenter's generic parameter and import to InspectionAgreementView2 and rename the calls to match. I do not wrap it in an adapter that keeps the old method names, because that would only keep a duplicate contract alive.

The behaviour stays as it is. onStart still requires the lateinit inspectionAgreementModel to be assigned first. Accept still starts disabled and is toggled only through showAgreementState. In requestSession, showContent takes the place of hideProgress on both the success and the error branch. The non-cancelable alert is still raised only for a ResponseException with a non-null message, and any other failure just restores the content and prints the trace.

The activity or fragment that implements the agreement view probably has to switch to implementing InspectionAgreementView2 with the new method names. Whatever binds the presenter needs a look too. The domain.views interface may end up unused and needs checking. A test should pin down the following. onStart calls showText, setCheckBoxText and disableAccept. showAgreementState(true) calls enableAccept and showAgreementState(false) calls disableAccept. A successful session goes through showProgress, then showContent, then router.openVerification. A failed one calls showContent and raises the alert only for a ResponseException with a message.